The video play screen's presenter does not build against the real RxJava 2 and FileDownloader APIs. Its reactive calls and download listener use unclear short names (types like a_2 and d_2, methods like .a(...) and emitter.a()) that match nothing those libraries publish. I want the presenter to use the libraries' real types and methods so it compiles and reads clearly. Behaviour must stay as it is: MIDI files are fetched for every section, midiPath is filled in only on success, the view is told when loading ends, and favourite status, favourite and unfavourite work as before.

Right now the presenter imports io.reactivex.a_2 and io.reactivex.t.d_2, and chains .a(...) calls on almost everything. The MIDI loading builds a list of a_2 values, one per section, in list order. It combines them with a_2.a(list) and subscribes with .a(() -> ...). Each favourite call runs .a(SchedulerHelper.ioMain()) and then .a((d_2<T>) ...) with a success and an error lambda. Inside the download task, the anonymous SimpleFileDownloadListener overrides onError and onCompleted, which take com.liulishuo.filedownloader.a_2, and checks emitter.a() before it signals. Those names are unclear. They match nothing public in RxJava 2 or FileDownloader, so the class probably does not compile against the real libraries. Even if it did, nobody could tell which operator each .a means.

The meaning can be read from the shape of each call. A static factory that takes a lambda with an emitter and calls onComplete or onError is Completable.create. A static call that takes a list of Completables and gives back one is Completable.merge. A call that takes SchedulerHelper.ioMain(), which is a transformer, is compose. The terminal call with success and error lambdas is subscribe, and d_2 is the Consumer functional interface. The boolean on the emitter that guards signalling is isDisposed(). The listener callbacks match FileDownloader's error(BaseDownloadTask, Throwable) and completed(BaseDownloadTask). These are probably what SimpleFileDownloadListener expects to be overridden, but I still need to check that class. The sibling DownloadPresenter changes the same way, with onCompleted becoming completed and a guard becoming isDisposed(), which supports this reading.

I choose merge over concat on purpose. The combined call takes a plain list, and the tasks never rely on the order in which they finish. Each task writes only sectionVideos.get(index), using the index it captured, and the comment says index i refers to item i. Running the downloads in parallel is therefore safe and keeps things fast. I keep the explicit (Consumer<FavorStatusModel>) and (Consumer<Object>) casts. The lambdas are the same. Only the cast type gets its real name, which keeps subscribe from picking the wrong overload.

Several edge cases must keep their behaviour. Sections where hasMidi() is false complete at once and keep their midiPath. midiPath is set only when a file is found or inside completed, so a failed download leaves it as it was. With merge, the first error ends the whole group, and the other emitters may already be disposed. That is why each callback checks isDisposed() before it signals. An empty section list merges to an instant completion, so showContentView is still called.

Other code needs the same treatment. DownloadPresenter, SearchInitPresenter and the second DownloadPresenter use the same kinds of calls. I still need to check SimpleFileDownloadListener, SchedulerHelper and anything else that touches the listener, so the method names and parameter types agree across the project. If SimpleFileDownloadListener declares onError and onCompleted itself rather than FileDownloader's names, the overrides break, so that comes first.

A test should pin down a few things. First, all sections with MIDI are requested, and showContentView runs once after every task completes. Second, a section without MIDI is skipped and keeps its midiPath. Third, a completed download sets midiPath to FileManager.getVideoMidiFilePath(midiHash) for the right index. Fourth, a failed download leaves midiPath unchanged and sends the error out through the subscription. For the favourite methods, a test should check that success calls favorStatusGot, favoriteSuccess or cancelFavoriteSuccess, and that an error reaches showError with false.